The tests for the older "my profile" screens cover contact info, education, work experience and desired hours, but nothing checks that a certificate can be added. A user should be able to enter a certificate's name, pick an expiry date, save it, and find it kept on the server and shown again unchanged when they reopen it. Without a test, a regression in how the expiry date is picked, formatted, sent or read back would go unnoticed. The test class's description should also list this behaviour next to the others.

The test class walks each older profile screen through the standin backend. It signs in as the fixture user from "older-profile.json", opens a screen with OlderScreens.open, fills in fields, saves, and checks both what Backend.store holds and what a reopened screen shows. Education and work experience already follow this round trip and finish the reopened activity at the end. The certificate screen, CertificationActivity, has no test, so the plan is to follow the same pattern there.

The tricky part is the expiry date. The field is filled through a date picker, not typed, so I tap expiration_date_edit_text and then take the dialog from ShadowDialog.getLatestDialog(), casting it to android.app.DatePickerDialog. I set the date with updateDate(2027, 5, 30), where month 5 is June because months start at zero, and press the positive button. The screen should then show "06/30/2027", while the server should store "2027-06-30". Asserting both formats pins down the conversion in each direction, and the month offset is exactly where an off-by-one would slip in. I wait on the field text with MainLooper.await rather than reading it straight away, because the picker callback might be posted. After tapping save_button I wait for isFinishing, as the other save paths do.

To reopen the certificate, the screen probably expects the saved object in its intent under CertificationActivity.KEY_CERTIFICATION. I get the real object by calling fetchCertificates() on CertificationService built through RetrofitApiClient, instead of building one by hand. That way the reopened screen sees what the server returned, and the test covers parsing the stored date back. It also means importing CertificationService and ShadowDialog. I still need to check that fetchCertificates returns a Single and that the certificate model can go into an intent extra.

On the server side I check that the "certificates" store holds exactly one item, with name "Food handler" and expiration_date "2027-06-30". On the reopened screen I check that the name and expiry fields read "Food handler" and "06/30/2027", then finish the activity so it does not leak into other tests. I also update the class comment so the list of covered behaviours includes the certificate round trip.